When a search returns nothing, the search page should show its own "no results" text, as the other list pages show theirs. The search page's empty-state override uses an older name that no longer matches the shared request-state callback, which every list page is being moved onto, so it no longer builds. The history list layout also has to keep working.

The search page's loading callback overrides getEmptyContent to return R.string.search_empty_content. The new LoadingViewCallback builds its empty view from getEmptyDrawable, getEmptyText, getEmptyHint and the button pair. It has no getEmptyContent, so the @Override no longer compiles. Without the annotation, the method would simply never be called, and the search page would lose its message. The other fragments are being brought onto the same names: HistoryFragment, CardVoucherFragment and CouponFragment go from getEmptyMessage to getEmptyHint. So I rename the search override to getEmptyHint and keep the string as it is. I check that isEmptyEnabled is switched on for this callback, since it defaults to false and showEmpty only runs when it returns true. Otherwise the hint is never seen.

The history RecyclerView uses FullyLinearLayoutManager. I am switching it to FullyGridLayoutManager with one span. That probably means the linear variant is being dropped in favour of the grid one. A one-column grid stacks items vertically, the same as the linear manager, so the history rows should look unchanged. Nested scrolling stays off, and the swipe-menu setup stays as it is. A test should check two things. An empty search should show the search_empty_content hint. The history list should still lay out in one column, with swipe-to-delete still working.